The chat screen's setup code is cluttered with leftovers that do nothing. It computes a screen height that is never read, and it looks up a bottom layout, a message layout and a status text view that are never used. The click handlers for back and send also carry lint suppressions that do not apply to them, along with the imports that only served those leftovers. Static analysis flags all of this as warnings. This is part of a wider lint cleanup across the chat and list screens. Behaviour must not change.

In onCreate the chat activity reads displayMetrics.heightPixels into screenheight and never reads it again. It also calls findViewById for layout_bottom, relative_msg and tv_status and stores the results in locals that nothing touches. The sibling description activity has the same pattern, and the two probably share an older sizing approach that was later dropped. The back and send listeners are each marked @SuppressLint("WrongConstant"). Neither onClick passes an int constant to any API. One calls onBackPressed and the other checks the message input, so those suppressions hide nothing and only add noise.

I am deleting the dead locals and their lookups outright rather than putting them to use, because no code path needs those views. I keep the displayMetrics field assignment, since I haven't confirmed whether anything else reads it, and dropping it is out of scope. I also leave the other findViewById calls alone, because those views are used. Once the suppressions are gone, the SuppressLint import has no users. With the layout and status lookups removed, the LinearLayout and RelativeLayout imports have no users either. TextView must stay imported because usernameView still needs it.

Removing findViewById calls has no side effects, so the screen should behave the same. I am not touching the odd messageInput.equals("") comparison here. That condition deserves a separate look rather than being folded into a warning cleanup. The check for this change is that the project compiles, the lint warnings for this file go away, and the back and send buttons still work.